In designOf, the local variables that hold the three annotation lookups are named design, design2 and design3. These names don't say which annotation each one holds, so the fallback chain is hard to read and easy to get wrong. Rename them after the annotations they hold, and keep the behaviour exactly as it is.

designOf reads three annotations from the widget's class: WidgetDesign, Design and WidgetDesigner. It stores them as design, design2 and design3, then picks the first non-null value() in that order, falling back to DesignSpec.class. The trouble is the naming. The variable called design holds a WidgetDesign, not a Design, which invites mistakes when someone edits the ternary chain. I'm renaming them to widgetDesign, design and designer so each name matches its type. I'm leaving the precedence order and the nested ternary as they are. Restructuring the chain into a loop or a helper would be a separate change and would be harder to review as a pure rename.

Nothing outside these locals changes, and the reflective construction below them stays the same. A useful test is a widget class carrying more than one of these annotations, checking that WidgetDesign still wins over Design and Design still wins over WidgetDesigner. The test should also check that a class with no annotation gets a plain DesignSpec.